Labs analytics calls are scattered across many near-duplicate helper names. Depending on the screen, the same kind of event goes through logEventWithDetails, sendLabEvent, sendEvent, sendLabsPageEvent, sendBookingFlowEvent, logTrackingEvent, logServiceEventWithDefaults, logEvent, logBookingFlowEvent and others. This makes it hard to tell which path an event takes and easy to pick the wrong one.

The upload-prescription progress dialog and the other labs screens should all log through one small, consistent set of entry points. Every event must keep its current name, arguments and firing conditions, so dashboards stay unaffected.

In the upload progress dialog, each outcome logs a pair of events: one through EventsUtil and one through TordaZaUtil. The generic pair uses a five-argument EventsUtil.logEventWithDetails with empty fields. Its TordaZaUtil.logServiceEventWithDefaults call ends with cityName concatenated with pinCode. When the LABS_MERGE_FLOW experiment is enabled, a second pair is sent on top of the generic one. That pair passes "labTest", the dialog name and HLDataBuilder.cityName to a seven-argument logEventWithDetails, and cityName alone to TordaZaUtil. The same pattern repeats in the success branch, the failure branch and the Status.ERROR branch. The ERROR branch returns early when the fragment is not added, and I am not touching that guard.

The same overloaded name is hiding two different shapes of event. The five-argument call is the plain city-scoped service event. The seven-argument one, with source screen and city, is the merge-flow event. Other screens send equivalent events under entirely different names. HLHomeActivity uses sendBookingFlowEvent and sendLabsPageEvent, HLSearchActivity uses sendLabEvent and sendEvent, and HLPincodeSelectBottomSheet uses logTrackingEvent. I want each shape to have exactly one name.

So the five-argument calls here become EventsUtil.logServiceEventWithCity. The seven-argument merge-flow calls become EventsUtil.logMergeFlowEvent, matching how the banner event in HLHomeActivity is handled. Every TordaZaUtil call, regardless of shape, becomes logServiceEventAsync. I keep every argument byte-for-byte, including the trailing empty string on the merge-flow EventsUtil calls and the differing locality strings, so the emitted payloads do not change. I considered pulling the three repeated blocks in this dialog into a private helper, since the duplication is obvious. I am holding off because the aim is that every call site reads the same way across screens, and a local wrapper would hide which unified entry point is used. The rename should stay mechanical so it is easy to review.

The consolidated helpers have to absorb several arities. logServiceEventWithCity is called with five arguments here. The pincode sheet calls it with six, passing cityName. The search activity calls it with seven, ending in a params map. Those trailing parameters probably need defaults or overloads, and I have to pick them so the seven-argument merge-flow call in this dialog cannot silently resolve to logServiceEventWithCity instead of logMergeFlowEvent. logServiceEventAsync likewise receives six-argument calls whose last argument varies (cityName, pinCode, or combinations), and they must keep landing there unchanged. It is worth a look whether the new TordaZaUtil entry point dispatches asynchronously where the old one did not. If it does, the ordering of the two logs relative to showUploadSuccess or showUploadError may shift, which should be harmless.

Beyond this dialog, the other labs screens move over in the same pass. Before deleting any of the old helper names, I need to search for remaining callers. Anything left over should either be migrated or keep a thin deprecated forward to the new name.

Tests should fix the observable payloads by mocking the EventsUtil and TordaZaUtil objects. For a successful response, the generic "Upload Success" event should carry empty fields, and TordaZaUtil should receive cityName plus pinCode. For a failed response, "Upload Failed" should be logged the same way. With LABS_MERGE_FLOW on, the additional merge-flow calls should carry "labTest", "HLUploadRxProgressDialog" and cityName. Finally, Status.ERROR should log nothing when the fragment is not added.